The procedure that runs when a cat is struck by lightning makes a throwaway `_ent` copy of `entity` in each of its three arrow blocks and again before the summon command. Each copy is just `entity` cast to `Entity`, which it already is. The repetition makes the generated procedures harder to read and to compare, and the raid and shoot procedures have the same clutter. I want these aliases gone so the code refers to `entity` directly. Behaviour must not change: the same three arrows, the same removal and the same `summon minecraft:cat` command.

Right now the procedure checks three separate times whether `entity` is a `LivingEntity`. Each time, it declares `Entity _ent = ((Entity) entity)` and uses `_ent.field_70170_p` for the client-side check, to construct the `ArrowEntity` and to spawn it. Between those uses, it calls `entity.func_70040_Z()` directly for the direction. Then it removes the entity with `func_70106_y` when not on the client. After that, it declares one more method-level `_ent` and uses it to check `field_72995_K` and `func_73046_m()` and to build the command source with `func_197033_a(4)` for `summon minecraft:cat`.

None of these aliases does anything. The code already reads `entity.field_70170_p` and calls `entity.func_70040_Z()` and `entity.func_70106_y()` directly, so `entity` is typed as `Entity`. That makes the cast a no-op. Because `_ent` and `entity` point to the same object, every read through `_ent` gives what a read through `entity` would give. Mixing the two names in one expression also makes it look as if two different objects are involved.

I could hoist a single alias to the top of the method, or factor the three identical arrow blocks into a helper. The hoisted alias would still be a second name for the same object. A helper would change the shape of the procedure more than a cleanup should, and would make it stop matching its siblings. Replacing `_ent` with `entity` in place is the smallest change. It leaves every call, argument and branch exactly where it is. The `(LivingEntity) entity` casts for the arrow shooter stay, because those are real narrowing casts guarded by the `instanceof` checks.

Scoping needs one check. The three block-level `_ent` variables and the later method-level `_ent` only coexist because each block closes before the outer declaration, and removing all four takes away that subtlety. Order has to stay exactly as it is. The three spawns still come before the removal, the removal still comes before the server check, and the command source is still taken from `entity` after it has been removed. That last point is worth its own look later, but it is out of scope here. I also need to confirm that no other reference to `_ent` is left, or compilation fails. The same mechanical replacement goes into the raid procedure, where `_ent` through `_ent6` and beyond each wrap a `summon test:mutant` call, and into the shoot procedure, with its six `PistolItem.shoot` blocks.

A test should pin down that behaviour is unchanged. Given a living entity on the server side, one call should spawn three arrows, each with damage 0, knockback 15 and a velocity argument of 100 along the look vector. It should then remove the entity and issue `summon minecraft:cat` once through the command manager, with the source's level set to 4. On the client side, no arrows are spawned, no removal happens and no command runs. When `func_73046_m()` returns null, the entity is removed but no cat is summoned.